The regex helper class in com.telratro.vihosts.regex is still called Regex. That name is too generic: it reads like a type, not a holder of static helpers, and it is easy to confuse with java.util.regex. Rename it to something that clearly marks it as a utility class, and update every host resolver that imports or calls it so the project still builds.

The host resolvers call static helpers on the Regex class for two jobs. isValid uses Regex.matches against pattern constants. Resolution code uses Regex.findOrThrow to pull groups out of HTML or URLs. In this VidBux host, isValid checks the url and embed patterns. resolve then uses a negated matches check on the embed pattern to decide whether to rewrite the URL to the vidbux.to embed page. The class is being renamed to RegexUtils in the same package, so each caller needs its import and call sites updated. The method names and signatures stay as they are.

I'm doing a straight rename and adding no forwarding alias under the old name. Keeping both names would leave the ambiguity in place, and every caller is inside the project. Behaviour should not change. The URL rewrite condition keeps its negation, and the embed-URL path stays untouched. Other hosts (Veetle, Bestreams, Vidup, Vk and the rest) get the same mechanical edit. I still need to grep for any leftover Regex references, including in tests. Existing isValid and resolve tests should pass unchanged, which is what shows the rename is behaviour-neutral.